The result fragment shown after a scan cannot be called the way the rest of the app calls it. Callers, and the comments inside the fragment itself, use short names for whether it is attached, its arguments, its host activity and its string lookup: T(), m(), h() and d(int). The fragment does not answer to those names, so the code that uses them does not build. The fragment should answer to those names and return exactly what the standard Fragment methods return, with no change to the result screen, toasts or door opening.

Today InbResultFragment calls the standard Fragment methods directly. popToFirstEntry checks getActivity() and isAdded() before it pops the back stack. The smart-lock and BLE callbacks show toasts with getActivity() and getString(). The door openers are built with getActivity(). The result screen reads getArguments() to get scanResult and sets the invalid or deny text through getString(). onCreate loads DeviceSettings and AdminSettings and casts the activity to INBHomeActivity, but only when getActivity() is non-null. The comments there already speak of h() as if it exists, which is a sign the short names are expected.

The need is for the code around this fragment to compile against it. Callers reach the fragment through the short names T, m, h and d, and other fragments such as AccessRecordFragment and CheckOutResultFragment are getting the same treatment with h, o, d, T and I0. Why these particular names were chosen is unclear to me, but they are what the callers use, so the fragment has to offer them.

I see two options. The first is to rename every call site back to getActivity(), isAdded() and the rest. That touches code well outside this class, and it has to be repeated for each caller. The second is to add thin public forwarders in the fragment: T() returns isAdded(), m() returns getArguments(), h() returns getActivity(), and d(int) returns getString(int). I can't rename the framework methods themselves, since they are probably final on the androidx Fragment. So forwarders are the smallest change that works. Inside the class I will switch to the new names as well, so the body matches its comments and the callers. One exception is the Objects.requireNonNull(fragment.getActivity()) call in popToFirstEntry, which I will leave as it is because it behaves the same either way.

Because every forwarder only delegates, I expect no change in behaviour, and that includes the existing edges. h() can still return null after detach. The BLE and smart-lock callbacks can still fire late and pass that null to Toast.makeText. d() can still throw when the fragment has no host, the same as getString does. If h() is null in onCreate, doorInfo, localeConfig and homeActivity stay null, as the comment warns. The INBHomeActivity cast still throws for any other host. I am not fixing any of these here. I only have to make sure the new names don't hide or alter them.

Beyond this file, the sibling fragments need the same accessors, and some of them also go back to the standard lifecycle names: onCreate, onCreateView, onViewCreated and onDestroy. The listener overrides in CheckOutResultFragment move to onOpened, onSearchStart, onNotReady and onFailed. Import lines that point at unresolvable packages, such as okhttp3.RealCall and the b.k.d entries, have to go. Whether any other class still calls the short names on this fragment with a different signature still needs a look across the project.

A test should pin down that each accessor returns the same thing as the framework method it wraps, for both an attached and a detached fragment. popToFirstEntry should do nothing when the fragment is not added or has no activity. onCreate should load settings only when an activity is present. The result screen should still show the invalid text for scanResult 2 and 4, the deny text for 3, and no message for any other value, including 0 when the bundle is missing.